Leaving the main menu's discover gallery and coming straight back while its titles are still loading should not show any title twice. The gallery should match the activity's own list of bibs, one entry each, in order. Nothing checks this today, so a load that overlaps the stop/restart cycle could quietly duplicate or misorder entries.

MainMenuActivity fills its gallery from a background load that probably runs through an AsyncTask. If it is started again on restart/start/resume, a first load can still be in flight when a second one begins. When both finish, they could each push results into the adapter or into bibs. The existing tests only cover a single clean setup and item clicks, so this overlap is never exercised. I want a regression test rather than another code change here.

To make the overlap certain rather than timing-dependent, I hand ShadowPausedAsyncTask an executor that just collects the runnables. Then I drive the activity through setup, pause, stop, restart, start and resume before running any of them. After running every captured load, I wait with the existing waitFor helper until gallery_progress is GONE. I then compare the adapter's item titles, via the title helper, with activity.bibs mapped the same way. That pins the order and the one-to-one match between what the gallery shows and the activity's list after overlapping loads finish.